The Robolectric tests each carry their own copy of the code that fakes a device location. TransitScreensTest builds a GPS fix and feeds it only to the "gps" provider. LauncherActivityTest has its own version that sets all three providers and can also switch location off. The two copies already differ, so a screen that reads a provider other than "gps" would act differently depending on which test drives it. I want one shared way for any test to place the device at a point, or to take its location away, so all tests fake location the same way.

Right now TransitScreensTest.setLocation(lat, lon) builds a Location("gps") with accuracy 10 and the current time, enables only "gps", and sets it as that provider's last known location. LauncherActivityTest.setLocation(Location) loops over "gps", "network" and "passive". It enables each provider when the fix is non-null and sets the fix as its last known location. Its setMarketSquareLocation builds the same kind of fix inline. The fix-building code is duplicated, and the provider handling has drifted between the two classes. The launcher variant is the more complete one, because it covers all three providers and handles null.

The shared static helpers go on LocalApp, which test classes already reach through a static import for await. The first, fix(lat, lon), returns the fresh accurate GPS Location. The second, setLocation(Context, Location), takes the context explicitly, because a static method cannot see each test's app field, and it uses the three-provider loop. I keep building the fix separate from applying it. LauncherActivityTest passes null to switch location off and builds its own stale Location for LocationProvider, so one method taking coordinates would not fit those callers. Then I delete both private helpers and the imports they leave unused: Context, Location and LocationManager in the transit test, and Context, LocationManager and ShadowLocationManager in the launcher test. The launcher test still uses Location.

One behaviour change needs a check. The transit stop test will now have "network" and "passive" enabled too, where before only "gps" was enabled. stopScreenShowsArrivalsThatARefreshFindsAfterNone should still pass: the first fix finds no stop, and after the move to Harbour Gate a refresh shows content. If the stop screen prefers some other provider, that test is where it would show, so I'll run both test classes afterwards.